The activity builds its whole screen in code inside one vertical LinearLayout. On small screens or in landscape, the widgets near the bottom fall off the screen and cannot be reached. The full list of widgets should scroll on any screen size.

Right now `onCreate` creates a LinearLayout and passes it straight to `setContentView`. The window's content area then gives it exactly the content area's height, and the code sets its layout params to MATCH_PARENT in both directions. Children are added one after another, and nothing lets the user move past the bottom edge. I could shrink the widgets or split the screen, but the simplest fix is to put the existing root inside a ScrollView and make that the content view. The rest of `onCreate` can stay as it is. The other activities built the same way need the same wrapper, and each file probably needs a ScrollView import.

ScrollView is a FrameLayout, so the FrameLayout.LayoutParams the code already sets on the root still fits its new parent. The comments about the root filling its container will now refer to the ScrollView. ScrollView lets its child take as much height as its content needs. The MATCH_PARENT height therefore probably stops filling the screen, and a root background colour may end short when there is little content. That is worth checking.

A test should pin down three things:
- On a short screen, the last widget can be reached by scrolling.
- The first widget still sits at the top.
- The order of the children does not change.